The job scheduler computes the next run time from fractional day values, and floating-point rounding sometimes breaks it. A job can be scheduled again at practically the same instant it just ran, or a slot right at a window's end can be accepted. Times should compare correctly to within a millisecond, so that repeats and window bounds behave reliably.

Times here are doubles measured in days: a day value plus a window offset `w[0]` and an end `w[1]` (or 1). When the candidate `t` is at or before `after`, the code jumps forward with `Math.floor((after - t) / interval + 1) * interval`. It then keeps `t` only if it is strictly below `end`. With fractional days, a `t` that should equal `after` can come out a hair above it, so the `t <= after` branch is skipped and the job fires again immediately. The floor computation can also land just at or below `after`. The same rounding noise lets a slot sitting exactly on `end` slip through.

Reworking every time into integer milliseconds would be a much wider change, so I'll compare with a tolerance of half a millisecond expressed in days, stored as `EPSILON`. The "already passed" test becomes `t <= after + EPSILON`. After the floor jump, a loop keeps adding `interval` while `t` is still within that tolerance of `after`. The end test becomes `t < end - EPSILON`. The loop only runs inside the `interval > 0` branch, so it always terminates. Other callers that compare these day values probably need the same look. Tests should cover three cases: `after` equal to a slot time plus tiny rounding error must yield the next interval, a slot just below `after` must also advance, and a slot that rounds onto `end` must be rejected.